The data-binding classes refer to their base class and binding component through opaque names like androidx.databinding.f and b_2. That makes the binding layer hard to read and maintain. They should use the real ViewDataBinding and DataBindingComponent types, with no change in behaviour.

TabbedPagerBinding extends androidx.databinding.f, and its constructor takes an androidx.databinding.b_2 as the binding component. What these names stand for is unclear from the name alone, but the constructor signature and how the other bindings use the base class match ViewDataBinding and DataBindingComponent. So I point the superclass and the constructor parameter at those types. The view fields and the constructor's other parameters stay as they are. This is a rename of referenced types only, not a redesign.

The same base-class change has to land everywhere at once, or the mapper and the subclasses stop agreeing on types. DataBinderMapperImpl's BINDERS map and getDataBinder should return ViewDataBinding. Every binding that extends f moves to ViewDataBinding. Uses of the unclear field i_2 become getRoot(). The remaining callers still need a look for leftover f or b_2 references. The best test is a compile plus inflating a tabbed pager layout through the mapper.